The error card's fallback messages are drawn through an opaque helper, v6_2.b, instead of the standard Material 3 text composable that the rest of the UI is moving to. This makes the card hard to read and maintain, and out of step with neighbouring screens. I want both branches of ErrorCardLambda to render their text with the stock Material 3 text composable. The padding (8 and 24), centred alignment, text style, default mask and any other visible behaviour must stay exactly as they are now.

Right now ErrorCardLambda has two branches. The second one reads its string from R.string.image_fallback; the first also builds a string. Each branch reads a text style from the y6_2.a composition local and passes the text to v6_2.b. The modifier is padding 8 and 24, aligned CenterHorizontally inside the column scope. The call also passes an i_2(3) argument and the default mask 65020. The argument list matches androidx.compose.material3.TextKt.Text position for position, including the composer and the two trailing flag ints. So v6_2.b is very probably a Text wrapper with the same signature, and hiding it behind an unclear name adds nothing.

The fix is to call TextKt.Text directly with the same arguments and change the import. The same swap is going into SheetContentLambda, CardActionContent, ChipSession and SettingsScreenContent, so I should follow that pattern. I don't want a new local wrapper, which would bring back the indirection. I'll keep the x6_2 and y6_2 imports, because the style lookup still goes through them. Other files may still use v6_2, so before deleting it I need to search for remaining callers.

The main risk is an argument mismatch. The slot order, the changed-flags value of 0 and the 65020 default mask must line up exactly with Text's parameters. Otherwise default values would silently replace the passed style or text alignment. A test, or a screenshot comparison, should confirm that both branches render their text centred, with the same padding and the platform text style. It should also confirm that the fallback-string branch still resolves R.string.image_fallback.